The JSON splitting helper in Util and its parameters are spelled "Jason" instead of "Json". Every caller, including the daily calendar screen and the good-time screen, has to use the misspelled name. The helper should be named correctly so the code reads clearly and is easier to search. Behaviour must not change.

Util.getJasonSplit takes a JSON string and an array of keys. It returns one value per key, in key order, and stops at the first parse failure, which leaves the later slots null. Its parameters, jasonString and jasonKeys, carry the same misspelling. In DailyCalendatActivity it is called four times: for the nneram and gneram kaalai/maalai pairs, the rahu/kuligai/yama times and the four panchangam keys. TodayGoodTimeActivity has the same four calls. I'm renaming the method to getJsonSplit and the parameters to jsonString and jsonKeys. The body, including the early stop on failure, stays as it is.

I'm choosing a plain rename over keeping the old name as a deprecated alias. The helper is only called inside the app, so an alias would just keep the typo alive. Every call site has to switch to the new name in the same change or the build breaks, so I still need to search the whole project for any other use of getJasonSplit. The tests should check that the output is the same: values come back in key order, and a missing middle key gives [value, null, null].